MyChildrenActivity wires its OK button, the toolbar's add button and the children list through classes whose names, such as com.a.a.c.c and com.a.a.b.a_2, tell a reader nothing. Event fields are read through methods like b(), so nobody can see what they return. The same pattern runs through the search screens. EmptyPageLayout is also imported from the jerryschool widget package rather than the shared x.widget one. I want these screens to use the readable RxBinding API for clicks and item clicks, and the shared EmptyPageLayout, so the code can be read and maintained, with no change in behaviour.

Right now MyChildrenActivity subscribes to three event sources. The first is clicks on selectOk, and it is wired only when selectChildOnly is set. It returns the selected child under "SELECTED_CHILD", which may still be null. The second is clicks on the toolbar's right text button, which opens AddChildActivity. The third is item clicks on childrenList. In select mode an item click only updates selectedChild and the adapter's highlight. Otherwise it opens EditChildActivity for the tapped student. Every binding goes through classes with unclear names: com.a.a.b.a_2.a for view clicks, c.a for adapter item clicks, and com.a.a.c.a_2 as the event type, whose b() supplies the position. Nothing in the code says what these do.

The fix is to call the named RxBinding entry points directly. View clicks become RxView.clicks, which emits Void, so the existing (Void v) lambdas stay as they are. Item clicks become RxAdapterView.itemClickEvents, which emits AdapterViewItemClickEvent, and each read of b() becomes position(). I am not adding a local wrapper around these calls. The sibling screens are making the same move: CourseSearchListFragment, CampusSearchListFragment and SearchActivity switch to RxAdapterView and RxView, and event.a() becomes view(). TeacherSearchListFirstTempletActivity moves to RxTextView.textChangeEvents with text(). A shared vocabulary across all these files is better than another layer. The RxHelper.transformer() compose and addSubscription stay exactly as they are, so scheduling and unsubscription do not change. I also switch the EmptyPageLayout import to com.renteto.parents.x.widget, as the other screens do. That class needs a check to confirm it still offers setOnRefreshListener with the same lambda shape.

The one semantic point to watch is the position mapping. position() has to be the same index that b() returned, or selection and edit will pick the wrong student. The adapter lookup itself does not change. The null selectedChild case on OK also does not change.

The other files that use these bindings must change together. They probably should not be left half-migrated, and the unclear binding classes should be removed only once nothing references them. A test should check three things. In select mode, tapping row N marks student N as selected, and OK returns that student, or null if no row was tapped. Outside select mode, tapping row N opens the edit screen for student N. The toolbar button opens the add-child screen in both modes.